Several helper classes that VideoAnimationActivity uses have names that say nothing about what they do, and some are plainly wrong. ExportRunnable does not export anything: it runs the stroke preview while the video plays. DialogDismissListener2 is a numbered placeholder. VideoAnimationTask is not a task at all; it only supplies the Gson type for the saved frame lists. These names mislead anyone reading the activity. They should be renamed so each says what the class is for. Behaviour must stay exactly the same.

Right now VideoAnimationActivity depends on three helpers with misleading names. ExportRunnable is started on a new thread when isRendering is set, and player.m(true) is called after it. Its own comment says it is a preview: it draws the strokes of the frame at the player's current position. DialogDismissListener2 is attached to the export dialog. On dismiss it returns early if isPrepared is set; otherwise it restarts that same preview thread. VideoAnimationTask extends TypeToken of ArrayList<ArrayList<DrawingState>>. The activity calls getType() on it before gson.fromJson parses jsonproject into frameLists.

The fix is a pure rename. ExportRunnable becomes StrokePreviewRunnable, DialogDismissListener2 becomes PreviewResumeListener, and VideoAnimationTask becomes FrameLayersTypeToken. The bodies stay as they are. Each rename needs its class declaration, constructor, activity import and call sites updated. The listener also builds the runnable, so that reference has to follow as well.

I could also tidy the unused activity parameter on the type token, or fold the duplicated start-thread logic into one place. I'm leaving both alone, because a rename should not change behaviour. Other files in the tasks package probably refer to these classes too, so I need to search the project for every remaining reference.

This change does not rename ExportClickListener or ExportPaths. Whether their names fit still needs a look.

A test should confirm that saved projects still load through the new type token. It should also check that dismissing the dialog restarts the preview only when isPrepared is false.